The login screen no longer fits the rest of the app, and a project that cannot compile cannot run its Robolectric tests against the stub server. The screen still calls an old network layer directly. It imports the theme colours under lower-case names that the shared theme does not define. Its state types do not match the shared auth helpers. I want the phone-and-code login to work again through the app's common API client and shared theme, with the same behaviour: sending a code, showing the development code, verifying it, resending with a countdown, and showing error and info messages.

Today AuthScreen keeps its state in local delegated vars: phone, code, step, isLoading, errorMessage, infoMessage, devCode and resendTimer. Its three network actions call NetworkModule.apiService.requestAuth and verifyAuth inline inside scope.launch, then read the Retrofit-style response body themselves. The rest of the project talks to the server through ApiClient, which returns Result values. There are already suspend helpers, sendAuthCode, verifyAuthCode and resendAuthCode, that wrap ApiClient and take MutableState parameters. The screen also imports oxygenBlue, oneUiRed and oneUiEmerald. The theme package now defines OxygenBlue, OneUiEmerald and OneUiRed, so those imports will not resolve.

I want the screen to use the helpers rather than copying their logic. Because they write through MutableState, I have to hold the state objects themselves, not only the delegated values. So I create each one with remember { mutableStateOf(...) } or remember { mutableIntStateOf(...) } as a val, such as phoneState and errorMessageState, and then delegate a var from it for the UI code. Both names point at one state object, so whatever a helper writes recomposes the screen as before. devCode is only read in the composable now, since sendAuthCode and resendAuthCode write it through devCodeState, so its delegate can become a val.

The helper signatures need a fix too. They take MutableState<String> for infoMessage, devCode and errorMessage, but the screen holds String? there, because null means "no message". MutableState is invariant, so a nullable state cannot be passed where a non-null one is expected. The right fix is to widen the helper parameters to MutableState<String?>. Making the screen's state non-null with empty strings would break the null checks that drive the AnimatedVisibility blocks.

Resend needs the most care. The current lambda sets resendTimer to 60, calls requestAuth, and runs the one-second countdown only if the response succeeds. After the change the lambda calls resendAuthCode with resendTimerState, and the countdown loop follows in the screen. Whether the timer is reset to 60, and whether a failed send should start the countdown, now depends on what resendAuthCode does with that state. I still need to look at that and keep it consistent with what users see today. The remember(scope) key is unchanged. The lambda reads the state objects, which are stable across recompositions, so it keeps seeing current values. The comment in sendAuthCode says isLoading is cleared before branching, which matches the old behaviour where loading ends on both success and failure.

Other call sites must line up. AlmirApp passes onLoginSuccess, but the parameter is onAuthSuccess. It also calls isLoggedIn(), isProfileComplete() and getToken() where SessionManager probably exposes properties now. SetupProfileScreen's callback becomes onComplete. The boolean that AuthScreen calls isNewUser, verifyAuthCode calls needsSetup, and AlmirApp reads as profileCompleted. I should check that the three agree on what true means, because routing to Chats or SetupProfile depends on it. The shared theme also adds a fieldColors helper, but for now I only rename the colour references, which leaves the field colours as they are.

For tests, the new AppHarness launches MainActivity under Robolectric against the stub server. A test should enter a phone number and trigger the send. It should check that the development code box appears, that tapping it fills the code, and that verifying routes a fresh user to profile setup. It should also cover a rejected code, where the red error message appears and the loading spinner goes away. One more test should confirm that resend refreshes the development code and that the countdown text appears.